On the registration screen, the "confirm password" field is effectively ignored. The match check compares the password with itself, so a mistyped confirmation never triggers the mismatch warning. Users should be stopped with "两次输入密码不一致！" when the two entries differ, before anything is sent.

In RegistActivity, mPwdSub is looked up with the same id as mPwd, FeedbackPwdEdit. Whatever check compares the two fields is therefore comparing one view with itself and always passes. The layout already has a separate re_password field, so the fix is to bind mPwdSub to R.id.re_password. I am not changing the comparison logic. That code probably already shows the mismatch toast, and it just never sees a second value. I still need to confirm that the check runs before the network submit.

The existing registration test in LoginActivityTest fills only the mail, name and password fields. Once the binding is fixed, that test would fail on an empty confirmation, so it has to fill re_password too. I also want the test to cover the refusal path. It enters "secret9" as the confirmation, clicks FeedbackButton, and asserts that the latest toast reads "两次输入密码不一致！". Then it corrects the field to "secret1" and expects the existing success path and its success toast.